The print tab job test currently checks the order flow from picking a calendar to the trial thanks. It never opens the order detail screen, so nothing confirms what the family is shown there before ordering. Extend the test to open the order detail and check that it lists this month's calendar at 1,000 yen, quantity 1, free at ¥0 as the family's first. A regression in the detail screen would then fail this job.

Right now PrintTabJobTest ticks the calendar checkbox on the third address row and waits until the count text ends with "1 calendar". It then presses the order button and expects an AlertDialog. The order detail button on the same screen is never pressed, so PrintOrderDetailActivity and its item lines are untested in this end-to-end job. I want to assert the family sees one calendar at ¥1,000 with a ¥0 charge, which matches the "without a charge" promise already in the class doc.

The detail screen probably builds its lines from the order activity's estimate. The count text can update before the estimate is refreshed, so opening the detail right away could show stale data. So I first wait until the private estimateMap holds "1" under "packages_addresses[0][packages][0][package_count]", read through ReflectionHelpers. After that I click orderDetailButton, take the next started activity with Screens.nextStarted and a 5000 timeout, and assert it is PrintOrderDetailActivity.

For the contents I look for the texts "calendar", "¥1,000", "1", "¥0" as a consecutive run in Screens.texts(detail), using Collections.indexOfSubList, which needs a new import. Matching the run in order ties the price, quantity and free total to the same row. Checking each string on its own would not, since "1" alone could match anything. I poll with waitFor in case the rows render asynchronously. The rest of the flow stays as it is. Pressing the order button afterward still has to work, which should hold if nextStarted has already consumed the detail start. I also update the class comment to mention the detail.